The Christmas promotion store's artwork preview strip no longer matches the shared library it depends on. The preview adapter now shows painting task briefs, and the list view model reports load progress with a different result and state type. The store screen still expects the old preview item, resource wrapper and status values. It needs to accept the new kinds so the promotion page builds again and fills its preview strip once a list has loaded.

Right now `PagedListObserver` in `ChristmasPromotionStoreActivity` casts each emitted value to `Resource`. It acts only on `LoadStatus.LOADED`, and only when the data is a `PagedList<ArtworkPreview>`. `ArtworkPreviewAdapter` is now a `PagedListAdapter<PaintingTaskBrief, ...>`, so `submitList` needs a `PagedList<PaintingTaskBrief>`. `ArtworkListViewModel.getData()` hands out a raw `LiveData<LoadStateResult>`. The fix is to cast to `LoadStateResult<*>`, switch on `state`, treat `LoadState.SUCCESS` as the only state that submits, and cast the data to `PagedList<PaintingTaskBrief>`. I also swap the three imports.

I am keeping the observer generic in T, with the cast inside, rather than retyping it as an observer of `LoadStateResult`. That way the call sites that observe the view model's raw LiveData stay as they are. The KDoc still warns that any other T throws on the cast.

Edge cases:
- The `as?` on `PagedList` is checked only after type erasure. A list of the wrong item type would get through and fail later in `onBindViewHolder`.
- Non-SUCCESS states still leave the last submitted list in place.
- The view model currently hands back an empty `MutableLiveData`, so nothing is emitted yet.
- The adapter's `onDataLoaded` fires only for a non-empty list, so the shimmer probably keeps running until real data is wired in. That needs a look.

I should also check the rest of the file for leftover uses of the old types.

A test should pin three things. A SUCCESS result holding a paged list reaches `submitList`. Other states leave the adapter untouched. A value that is not a `LoadStateResult` throws.